The tree Herobrine and teleport Herobrine apparitions are never checked to disappear the way the mod intends. A tree Herobrine should vanish exactly 100 ticks after it appears. A teleport Herobrine should appear beside the player and leave at once, with the creepy sound, when a player is within 6 blocks. Without test coverage, either behaviour can break unnoticed.

This is a test-only addition to MobsTest. It reuses the existing helpers: host.newWorld, useEgg to spawn from a named spawn egg, host.tick, and the host's recorded level sounds. For the tree Herobrine, I need the exact boundary. After 99 ticks m_6084_ (which reads as an is-alive check) should still be true, and one more tick should make it false. An off-by-one in the entity's lifetime counter would then fail the test.

For the teleport Herobrine, I first check where it lands: 3.5, 64.0, 0.5, which is beside the player. That position probably depends on where the host puts the player and how the egg places things, so it's worth confirming against the host setup. After a single tick it should be gone, because the player is within 6 blocks. The last sound recorded should be herobrine:creepy. I check only the final sound, since earlier ticks may produce others.